MainActivity's fragment fields are named frag1, frag2 and frag3, and two private helpers are named upadate and upadate2. None of these names say what they hold or do. Tests reaching into MainActivity are hard to read. The names should describe their role, with behaviour unchanged.

MainActivity keeps its tabs in public fields frag1 (SearchFragment), frag2 (UserFragment) and frag3 (ExamFragment). The "changeKemu" receiver and the show(int) switch both use them. The tests reach in directly: this membership test clicks ll_vip_up and ll_kefu through main.frag2, and the records and account tests do the same for other rows. So I'm renaming the fields after their types, to searchFragment, userFragment and examFragment. While in the file, I'll also rename upadate and upadate2 to checkUpdate and loadPrivacyPolicy, going by the request types they send.

This is a rename plus one dropped cast on Storageutil.getObjectFromShare, so there are no edge cases in the logic. What matters is catching every reference, because the fields are public. Every test that touches main.frag2 must switch to main.userFragment, including AccountTest's onActivityResult and onResume calls. Any other callers still need a look. The existing tests are the check: they should compile and pass unchanged apart from the field name. The VIP flow still expects three vips and three grid children, and the customer-service clicks still expect the "mqqwpa" scheme.